The list fragments use differently named private helpers for the same job: ending the list view's refresh or load-more indicator. NewsFragment calls it unReorLo, which is cryptic, and other fragments call it endRefreshOrLoadMore. The helper should carry one clear name everywhere, so the code is easier to read and search.

In NewsFragment the private helper unReorLo only calls rv.complete(). It runs from onHomeItemSuccess before the result is handled, and from onHomeItemFail after the page counter is stepped back. The name is hard to decode. RedAndBlackFragment and ChengNuoFragment use the same name. GerenRedAndBlackFragment, CreditDynamicFragment and BlackPersonFragment do the same thing under endRefreshOrLoadMore. I want one name across all of them, and stopRefreshOrLoad says plainly that it stops the refresh or the load-more.

This is a pure rename. Each helper stays private and keeps its single complete() call on that fragment's list view, so behaviour does not change. I rename each declaration and every call site in the same pass. The fragments do not inherit it, so they can't clash. A search for the old names should then come up empty. No new test is needed beyond the existing build. BlackPersonFragment calls the helper a second time after getNewsData, and I leave that as it is.